The supplier code still calls project-local helpers, CollectionUtils2.sizeOrDefault and ListFactory.throwIndexOverflow, for collection sizing and index-overflow handling. The Kotlin standard library already provides both. Switch to the standard library so the codebase uses one consistent implementation and the local copies can eventually go away.

In DispatchingSupplier, one branch builds a list of ValuePair entries over a ClosedIntRange from 1 to 10. It sizes the ArrayList with CollectionUtils2.sizeOrDefault(intRange, 10). It calls ListFactory.throwIndexOverflow() when the index counter check fails, and follows that with throw null. These helpers duplicate kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. Other files are already moving to CollectionsKt, Intrinsics and EmptyList, so I'll swap both call sites here and add the CollectionsKt import.

I'm keeping the trailing throw null. The compiler needs it to see that the branch never returns. The capacity fallback stays at 10. Sizing a range only affects the ArrayList's initial capacity, so the contents don't change. I still need to check that the standard helper accepts this IntIterable type the way the local one did. Before deleting the old helpers, I'll also confirm that nothing else still references them. A test should pin that this branch still yields the same ValuePair list, with indices paired to powers of ten.